The lobby screen's exception handlers and kick-button setup contain leftover statements whose results are thrown away. Examples are building a StringBuilder from the seat, and calling getStackTrace line lookups or toString on exceptions. They do nothing and clutter the code. Remove this dead noise without changing behaviour.

In LobbyScreen2, after the kick buttons get their KickListener instances, an else branch builds a new StringBuilder, appends seat, and discards it. Later, the outer catch calls ex.getStackTrace()[0].getLineNumber() and ex.toString(), ignores both results, and only then calls printStackTrace. None of these statements has a visible effect. The stack-trace lookup can even throw if the trace array is empty, which would replace the original exception inside the handler. RoomScreen has the same pattern, including catch blocks whose only content is e.toString(), so I'm cleaning both screens together.

I'm deleting these statements rather than turning them into real logging. The printStackTrace calls already report what happened, and the empty handlers in RoomScreen stay silent as they are now. The else branch now goes away completely, and the if block ends cleanly. A test only needs to confirm that the kick buttons and the "Eliminar" analytics call still behave as before, and that a thrown exception still gets printed.